Pausing and then continuing an exercise countdown can leave more than one timer running. When that happens, the exercise finishes early or twice: the beep and voice fire again, or the next step starts while the user is still paused. Pause, stop and continue should behave as the user expects. Exactly one countdown should be live at a time, and a paused or stopped countdown should never finish the exercise.

Right now each start, whether it is the initial one in the fragment's setup or a tap on continue, builds a fresh CountdownTimer and starts it without keeping a reference. Pausing only sets `paused` or `stopped`. The onTick handler checks those flags and returns, but nothing stops the old timer, so it keeps counting down. Its onFinish does not check the flags at all. It calls onTimerFinished as soon as its original duration runs out, even while paused. After a pause and continue, both the old timer and the new one eventually finish, and both call onTimerFinished.

I'll keep the timer in a field. Before starting a new one, I cancel any previous timer. In onFinish I return early when `paused || stopped`. I also assign the field at the initial start, so the first continue can cancel it. The guard in onFinish still matters on its own: pause only sets flags and does not cancel anything. I'm keeping the existing flag-based pause rather than cancelling on pause, to stay close to current behaviour.

The same pattern exists in the day and stretch activities, each with its own flag names, so they need the same treatment. A test should do pause, continue, then let the timer run out, and assert that onTimerFinished runs exactly once. A second test should pause and then wait past the original duration, and assert that it never runs.